The test suite checks the "screen stays on only while in the foreground" behaviour twice. The demo test class does it for the compass, gravity and linear-acceleration viewers, and the chart test class does it for the two chart viewers. The two checks are near copies of each other. I want a single test that covers every screen that holds the wake lock, so that future changes to this behaviour are checked in one place and can't drift apart.

Right now the demo test class has viewersHoldTheWakeLockOnlyInTheForeground. It adds the magnetic, gravity and linear-acceleration sensors, builds each of CompassViewer, GravityViewer and LinaccViewer, and takes the latest wake lock from ShadowPowerManager. It then checks that the lock is held, released after pause/stop, and held again after restart/resume. The chart test class runs the same cycle for VectorChartViewer and ScalarChartViewer, passing a SENSOR_TYPE of 8 * k. The only real differences are the sensor list and the intent extras, so I'll fold the demo screens into the chart test and delete the demo version.

The merged test needs its own array of sensor type ids, because 8 * k no longer fits five screens. I'll use 0 and 8 for the charts, as before, and 2, 3 and 4 for the demo viewers. Those last three values are probably ignored by those activities, but passing them is harmless. The demo viewers were built before without any intent. Giving them an intent with SENSOR_TYPE set and SENSOR_DELAY set to 1 should be fine, though it's worth a quick look to confirm. Device.addSensors has to register all five sensor types so that every screen can start. I'll rename the test screensHoldTheWakeLockOnlyInTheForeground and widen its comment to cover both groups.

Once the demo test is gone, its PowerManager, ActivityController and ShadowPowerManager imports are unused and should go. The test must still check for each screen that the lock is held after setup, released after pause/stop, and held again after resume.